The animation helpers in AnimationUtils build their cached animation and timeline objects inside a snapshot that hides reads from the current read observer. To do that they go through CalendarSupport, an unrelated calendar utility class, and its loosely typed wrappers. The animation code should talk to the Compose runtime snapshot API directly. Behaviour must not change: construction stays unobserved, and the previous snapshot and read observer come back even when construction throws. The snapshot plumbing should also stop depending on a class that has nothing to do with animation.

Right now, when the timeline changes or nothing is cached, AnimationUtils gets the thread snapshot with CalendarSupport.current(). If there is one, it reads that snapshot's observer as a Mapper. It then calls CalendarSupport.enter and builds the object in a try block, the TimelineAnimation in one place and the AnimationTimeline in the other. The finally block calls CalendarSupport.restore with the thread snapshot, the entered snapshot and the observer. The values are typed as Snapshot3 and Mapper, and the companion wrappers on CalendarSupport just forward to other helpers. So animation code depends on a calendar class only to reach snapshot primitives. Other call sites are moving to androidx.compose.runtime.snapshots.Snapshot, so this file should stop routing through that indirection as well.

I'll call Snapshot.Companion directly: getCurrentThreadSnapshot, then getReadObserver on the snapshot when it exists, then makeCurrentNonObservable, and restoreNonObservable in finally. The observer becomes a kotlin Function1, so I add imports for Function1 and Snapshot. I could keep the wrappers and only fix their nullable signatures, but the runtime API already expresses "enter non-observable, then restore". Going straight to it removes a hop and keeps the intent readable. The try/finally structure stays the same, and I update the comment so it names the runtime call.

The main edge case is a null thread snapshot. The observer is read only when a snapshot exists, and the null value is passed through to both runtime calls. I need to confirm those calls accept null the way the old wrappers were meant to. The other edge case is the converter's toVector.map or prepare throwing: restore must still run. Tests should check three things. Reads made during construction are not reported to an active read observer. The original current snapshot and observer are in place afterwards, including after a throwing converter. Recomposition with an unchanged timeline reuses the cached object.